The LayoutStrategy interface describes child placement with layout hints, a total width and height, and an axis, so a strategy cannot be told the exact rectangle it should fill. Strategies should instead receive an explicit region (origin plus size). The focus-traversal parameter should also read as a direction, not an orientation.

Today arrange takes the children, a count, a hints int, layoutWidth, layoutHeight and an axis. With that, a strategy only knows overall dimensions and a single axis. It has no origin, so it cannot place children inside an inset or offset area of the container. I want arrange to take inX, inY, inWidth and inHeight, so the caller hands over the rectangle to fill, with insets already applied. Hints and axis stop being part of the contract. A strategy that needs an axis probably carries it as its own state. Keeping hints and adding x and y beside them would leave an overloaded, ambiguous signature.

For nextFocus I only rename orientation to direction. The type stays int, so callers are unaffected. The name fits better because focus moves in a direction, which is more than an axis. Every implementation of LayoutStrategy and every caller of arrange still needs a look and an update to the new parameters. A test should check that children land inside the given rectangle when inX and inY are non-zero.